The binder glue for the media player interface is hard to read. Its asInterface method takes a parameter called obj. The onTransact cases read their arguments into locals called _arg0 and _arg1, so a reader has to count positions and match them against the proxy to learn what each value is: a command, its string argument, a listener, a notification wrapper or a cover bitmap. The same naming shows up in the listener interface and in scattered helpers across the app. Please give these locals and parameters names that say what they hold. Behaviour, wire format and public signatures must stay exactly as they are.

In the media player stub, asInterface takes an IBinder named obj. It returns null for a null binder, returns the local IMediaPlayer when queryLocalInterface finds one, and otherwise wraps the binder in IMediaPlayerProxy. onTransact handles each transaction code by calling enforceInterface and then reading arguments into _arg0 and _arg1. sendCommand reads an int and then a possibly null string. registerListener and unregisterListener turn a strong binder into a listener through IMusicPlayerListenerStub.asInterface. setNotification and setCoverBitmap read a presence int and call the matching CREATOR only when that int is nonzero. The comments already explain what each value means. The variable names do not, so the code says one thing and the comments say another.

Nothing is broken here. The need is readability. Positional names make a read-order mistake easy to miss, and the comment on sendCommand stresses that reads must follow the proxy's write order. Once the locals are called command and argument, that order can be checked at a glance. The other locals become listener, notification and cover, and the binder parameter becomes binder.

I could rewrite the split declare-then-assign pattern into single initialisations, or restructure the conditionals. I'm deliberately not doing that. Keeping the structure identical means a reviewer only has to confirm that each old name maps to exactly one new name inside its own case block. Each case has its own braces, so reusing listener in both the register and unregister blocks can't collide. A parameter rename on a public static method doesn't change the Java signature, so callers of asInterface are unaffected.

I need to watch for shadowing. Nothing in this class appears to have fields named command, listener, notification or cover, but I'll check that before settling on the names. The calls are qualified with this, so a method call can't resolve to a local by mistake. The evaluation order has to stay the same. That means the presence int is still read before createFromParcel, and reply.writeNoException still follows each call.

The same treatment fits elsewhere. The listener stub gets binder, event and message. Single-letter or vague names in other places get descriptive ones: the TimerBean constructor argument t becomes time, and the toJson parameters become value. Other examples are path and dir in the directory setup loop, primaryUrl in the URL swap, and parts for split results. Then there are picsJson, encryptedParams, userJson, imeiDigits, atText and position. In TimerBean the renamed parameter now shadows the field, which is fine only because the assignment stays this.time = time. I'll check every such spot keeps its explicit this.

A round-trip test through a proxy and a stub is the right guard. It should send a command with both a non-null and a null string, and register and unregister a listener, including a null one. It should also send a null and a non-null notification and bitmap. It then checks that the stub receives identical values in the same order. The same applies to onPlayerEvent with and without a Message. That pins the wire format, which this rename must leave untouched.